The mediation code still reaches app status through the old `getAppStatus()` accessor function on the Tapsell config. The core config API now exposes these values as properties. The default-waterfall fetch action needs to read app status the new way so the module keeps compiling against core.

Right now DefaultWaterfallsFetchAction imports `ir.tapsell.core.getAppStatus` and calls `components.tapsellConfig.getAppStatus().isDisabled` to decide whether to skip the default waterfall request. Core has moved these config helpers to extension properties, and siblings like `apiBaseUrl` and `appsQueryEnabled` follow the same pattern. So the function import probably no longer resolves. The fix is to import `ir.tapsell.core.appStatus` and read `components.tapsellConfig.appStatus.isDisabled`. I considered adding a local `getAppStatus()` shim that forwards to the property, but that would keep two spellings around, and the other actions are migrating to the property anyway.

The behaviour doesn't change. The disabled flag comes from the same config, and the waterfall-empty check that comes after it is untouched. The same edit belongs in WaterfallUpdateAction and AdNetworksConfigFetchAction. A test should confirm that a disabled app status still suppresses scheduling of the default waterfalls request, and that an enabled status with an empty waterfall store still schedules it.